The favourite categories screen still colours its image placeholder and its selected-check badge through the older surface/content tokens of QuameraTheme. The app is moving to the current palette, so the screen needs the current background and content tokens for these elements to stay consistent.

In FavouriteCategoriesActivity, the circular placeholder box behind a loading category image is filled with QuameraTheme.colors.surfaceL3. The small check icon that marks a selected category sits on a surfaceBrandAccent circle and is tinted contentLightPrimary. These names come from the old token set. Across the project, colour references are being brought into line with the current naming; elsewhere, for example, QuameraClubColors.blue becomes QuameraClubColors.Blue. This screen has to follow so it keeps compiling and matches the rest of the UI.

I map each old token to the closest current one: surfaceL3 to backgroundSecondary for the neutral placeholder, surfaceBrandAccent to backgroundSea for the accent badge, and contentLightPrimary to contentWhite for the tick. Shapes, sizes and padding stay as they are. Only colours move. Whether the old tokens still exist at all should be checked rather than assumed. A screenshot test of the grid with one category selected and one image still loading would confirm the placeholder and badge render with the new colours.